The cookie-aware JSON request, and the availability request and listeners built on it, refer to request, response, listener and error types by short, unclear names instead of the standard Volley API. The project should build against Volley's published classes and method names, so that cookies from responses are still saved and sent back, and the crash-reporting availability check works the same way as before.

Right now CookieJsonRequest takes p.b_2 and p.a_2 listeners. It overrides a(j), which reads the "Set-Cookie" entry from response.c, commits it to prefs under "cookie" and then hands the response to super.a. It also overrides c(), declared to throw a_2, which builds the request headers. Those names are unclear and probably no longer match any methods the Volley base class calls, so an @Override would fail to compile, or the hooks would never run. I'll move to Response.Listener and Response.ErrorListener, parseNetworkResponse(NetworkResponse) reading response.headers, and getHeaders() throwing AuthFailureError. The logic stays as it is: only a header with that exact key is stored, each new one replaces the previous cookie, the body is parsed by the parent after the cookie is saved, and no cookie headers go out when the stored cookie is empty. The parent class h keeps its unclear name. I still need to check that it really exposes parseNetworkResponse and getHeaders under those names.

Callers have to move with it. AvailabilitySuccessListener needs onResponse and AvailabilityErrorListener needs onErrorResponse(VolleyError). MintAvailabilityRequest overrides getBodyContentType. ComodoApplication now builds these as separate classes that take the helper, not as inner classes. A test should check two things. First, a NetworkResponse carrying Set-Cookie ends up in prefs while the JSON body is still returned. Second, getHeaders() includes no cookie entries when no cookie is stored.